The client effect dispatcher picks which visual to spawn by matching the effect kind, and the particle type for bursts, against bare integers 1 to 13 and 1 to 3. The code that sends these effects names its kinds elsewhere, so nothing ties the two sides together. Renumbering or adding a kind could silently send the wrong beam, ring or shake, or drop the effect, with no compiler error. The client should match against the same shared names the gameplay side uses. Every existing effect and particle type must behave exactly as it does today.

Right now `FxManager` gets a packet and switches on `fx.kind()` using literal numbers. 1 is a beam, and a positive f2 makes it sustained. Then come 2 ring, 3 dome, 4 circle, 5 slash, 6 chains and 7 burst. 8 is camera shake with distance falloff, 9 is a screen flash within range f2, and 10 starts a cast animation, with entityB carrying the animation id. 11 is a trail plus sparks along its length, 12 a pillar and 13 a ward. Any other value falls into an empty default. `burst` has its own small switch on the particle kind carried in entityB: 1 rune, 2 mote, 3 shard, and anything else is a spark.

The trouble is that these numbers only mean something by agreement with whoever builds the packets. The gameplay package has an `Fx` class. I expect it already defines named constants for these kinds, and the server-side effect calls probably use them, but I still need to check what it declares. Reading the client switch, you cannot tell that 8 is a shake without the comments. If someone inserts a kind in the middle of the numbering, the client keeps compiling and just draws the wrong thing. An unrecognised id lands in the empty default and shows nothing, which is easy to miss.

So I want every case label to reference `Fx` directly: `Fx.BEAM` through `Fx.WARD` for the effect kinds, and `Fx.RUNE`, `Fx.MOTE` and `Fx.SHARD` for the burst particle type. I considered a client-side enum or a private set of constants in this class. Both would just duplicate the numbering and bring back the drift problem in a new place. Reusing the one definition both sides already share keeps a single source of truth and needs only an import here. I am leaving the bodies of every case, the comments about how f1, f2 and entityB are reinterpreted, and the default branches exactly as they are.

One thing I have to check is that Java case labels must be compile-time constants. The `Fx` fields must be `static final` primitives initialised with constant expressions. If they were computed at class init, or were boxed, this would stop compiling. Their type also has to be assignable to whatever `fx.kind()` returns and to the `int kind` parameter of `burst`. The two switches are separate, so RUNE, MOTE and SHARD sharing values with BEAM, RING and DOME is fine. Within the main switch, the thirteen constants must be distinct, or the compiler will reject the duplicate labels. That is useful in itself, since it catches a collision that literal numbers would hide.

The other thing is value equivalence. For this to be a pure rename, `Fx.BEAM` must equal 1, and so on up to `Fx.WARD` equal to 13. `Fx.RUNE`, `Fx.MOTE` and `Fx.SHARD` must be 1, 2 and 3. I need to compare each constant against the literal it replaces before relying on it. If any differs, the client is currently misreading that effect, and matching the sender would change behaviour on purpose. That is worth knowing either way.

As for testing, a focused check would assert that each `Fx` kind constant still has the numeric value the client previously matched. Alternatively, it could feed a packet of each kind through the handler and confirm the expected effect type lands in `EFFECTS`. For bursts, it should confirm that RUNE, MOTE and SHARD select their particle and any other value falls back to spark. An unknown kind should still add nothing.